The dairy screen's day-total card looks up its strings with raw numeric resource IDs, such as 2131689607 for the heading and 2131689747 for the morning label. Nobody can tell which string each number means. The values also break without warning if the resource table is regenerated or strings are added. These lookups should go through the named string resources (day total, litres value, morning, evening) so the code can be read and stays correct across resource changes. The rendered text must stay exactly the same.

In the day-total block, the card's strings are fetched through k3.e_2.D and k3.e_2.E using hard-coded integers. The heading uses 2131689607. The combined total is formatted into 2131689667. The two breakdown labels use 2131689747 and 2131689624. These ints are generated resource IDs frozen into the source. Any change to the string resources can shift them, and the call would then silently pick up the wrong text or fail to find one. A reader also cannot tell that 2131689667 is the "litres value" format without looking it up.

I'm replacing each literal with its symbolic reference: com.codebyjawad.dairyfarm.R.string.day_total, litres_value, morning and evening. I use the fully qualified name because other single-letter classes named R are already in use here, for example R.j0_2 for the color scheme. A bare R import would be ambiguous or shadow them. The formatting around the strings does not change. The total is still formatQuantity(firstTotal + secondTotal), and the breakdown is still the morning label, the morning figure, " · ", then the evening label and figure. The same litres_value format is used in the summary, section list, stats and report screens, so I'm applying the same substitution there to keep them consistent.

The main risk is mapping a number to the wrong name, for example swapping morning and evening. I need to check each int against the generated R values before committing. A test should render the card under a fixed locale with totals such as 12.5 and 7.5. It should assert the heading text, a headline equal to litres_value applied to formatQuantity(20.0), and a breakdown line with morning first and evening second.